The Robolectric UI tests for the Discover tab sleep for fixed stretches of simulated time after each click or tab switch. They hope the fake server's answer has arrived and the lists or the recommend popup are filled by then. This makes the tests slow. It also makes them fragile: when a response takes longer than the chosen pause, the assertion fails for no real reason, and when it comes sooner, time is wasted. The tests should wait exactly until the state they check is reached, and then assert it. The same cleanup is wanted across the other screen tests.

Today discoverTab() starts HomeActivity, runs the device for a second, clicks the Discover button, and then runs it for two more seconds before looking up the DiscoverFragment. Each tab switch in allNewAndPopularListTheHostsFromTheServer and the popup click in recommendPopupListsHostsFromTheServer is also followed by a blind two-second run. Those numbers are guesses about how long the fake server and the main looper need. They carry no meaning of their own. I want each wait to be tied to the condition the next assertion checks. The device already has until(condition), which the other tests are also moving to, so I use that here.

I drop the trailing two-second run in discoverTab() and push the wait into each test. The All list test waits until the uids in DiscoverAllFragment contain the first seeded host. After selecting tab 1 and tab 2, it waits on the same condition for DiscoverNewFragment and DiscoverPopularFragment. The assertions stay as they are and now act as a restatement once until returns.

The popup test is subtler. Before it dismisses the home screen's popup, it has to wait until ClubPopupManager is showing that popup and R.id.qb is visible. Otherwise the dismiss could run before the popup exists, and the later popup might be the wrong one. After clicking R.id.asr, the popup shows at once, but its hosts are cleared on open and only arrive with the server's reply. So "isShowing" alone is not enough. I wait until the manager's private "clubs" list is non-empty, read through ReflectionHelpers, and I leave a comment saying why. The test still has to pin down that the popup is showing and that its RecyclerView lists the server's hosts. The imports probably need a look too, for List, ReflectionHelpers, and whether Duration is still used.